In the friends fragment, two spots store a value in a one-use local variable before passing it on. One is the company info URL that is built and then loaded into the company web view. The other is the PK id that is read and then handed to the delete-PK dialog. This is a small tidy-up: pass the values straight through, with no change in behaviour.

In the block that sets up the company web view, the code builds a URL string from MyAplication.userID and MyAplication.userInfo.getGroupID(), keeps it in a local named url, and then calls loadUrl on page2_Friends_CompanyWebView. In PKListItemClicListener.onItemClick, it reads getPKID() from the adapter item into a local pkid and then calls showDialogDelePK with it. Neither local is used again. I'm inlining both expressions into the calls. The order of evaluation stays the same, so getGroupID() and getItem(position) are still called at the same point. Any exception they throw is still caught the same way: the first spot sits inside the existing try block.

I'm not pulling the URL out into a constant or helper. The goal is only to remove the temporaries, not to restructure anything. Nothing else has to change. A test would check that the web view still gets the same URL string and that tapping a PK item still opens the delete dialog with that item's id.